The names around the hero's side and other players' avatars are misleading. A global flag named as if it were a graphics switch actually records whether the player is on the Chaos or Order side. Each avatar's side and its stats (level, army size, unit class, wins, losses, draws, escapes, win streak) sit in fields with vague names like reservedX or type. This makes the card code, which builds player, specialist, landing and battle-report cards, hard to read and easy to get wrong. I want names that say what each value means, with no change in behaviour.

The card code now picks many icon cells from GameMap.useSprites: the portal marker, the battle-report logo for a draw, the tech icon sheet (techHaosIcons or techIcons), the lord and planet icons, and the broadcast note marker. It also passes the flag to Strings.upgradeName. None of these uses is about turning sprites on or off. Each one chooses between two side-specific variants. On the avatar side, newFighterCard shows the Хаос/Порядок label from avatar.useAltSprites, and GridWalker's constructor uses the same flag to choose lordGreen or lordGray. So the flag means "this walker is Chaos" too. The global is the hero's side, and the walker field is each walker's side.

The numbered fields are easier to map because the cards label them. reservedX is printed under Уровень, so it is the level. reservedY is the army, reservedZ is passed to getUnitClassName and drives the treasure badge, so it is the unit class. reservedF through reservedI are wins, losses, draws and escapes, and reservedW is the win streak. GameMap.addObject confirms the encoding. Its kind argument carries the side in its sign and the level in its absolute value. type is only ever used as the object's key and as the card variant, so it is an id. I am renaming to chaos, id, level, armySize, unitClass, winStreak, wins, losses, draws and escapes. I am also renaming addObject's parameters to match.

I am renaming the public fields in place rather than adding accessor methods or a separate side enum. Every other class reads them as public fields, so a plain rename keeps the same shape and the same compiled behaviour. It also lets the compiler find every use I miss. An enum or getters would add structure but change nothing about correctness.

One wrinkle is that Card already has its own instance field chaos, so the global side and the card's own flag now share a name. In code they are always qualified as GameMap.chaos versus this.chaos or card.chaos, so there is no ambiguity. The draw-result comment in paint() needs rewording, though. It should say that result 3 reads GameMap.chaos and ignores the card's chaos. The comments in newFighterCard and newBattleReportCard also mention the old names and need the same update. Behaviour must stay exactly as it is, including oddities I am not fixing here. Draw reports still take their logo from the global flag, results 2 and 4 still negate it, and an unknown result still leaves chaos false. The specialist-versus-commander test becomes avatar.chaos == GameMap.chaos, which is the same comparison as before.

The rename reaches beyond this file. GameMap declares the flag and draws trails from it. GridWalker declares the fields and its constructor parameter. GameController uses the flag to swap the two faction names in the command-centre text. Other callers probably read these fields too, and they need a full search. A build that compiles cleanly is the main check that nothing was left behind.

Since nothing should change at runtime, a test should pin down the mapping rather than new behaviour. Build a GridWalker through addObject with a negative signed level and distinct values for every stat. Check that newFighterCard and newLandingCard print each value on the right labelled line, and that the side reads Хаос. Check the specialist/commander choice for both values of the global flag. Check newBattleReportCard's chaos for results 1 to 4 and for an unknown result.